The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (ShapeableImageView). The lookup already returns the type the caller assigns to, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the long nested binding chains harder to read. I want them gone from this widget binding and the other binding classes, with no change in which views are bound, in what order, or how a missing or mistyped view fails.

In this binding's lookup chain, each child is fetched by id from rootView with findChildViewById and immediately cast. That covers the label view, the cover image, the info ConstraintLayout, the ShapeableImageView, and the title, author and progress TextViews. Each result is then null-checked before the next id is tried, so viewId always names the view that went missing. findChildViewById infers its return type from the assignment target, which makes every explicit cast redundant. Untyped View lookups, like the placeholder here, the badge in the home tab binding and the divider in the share book binding, never had a cast and stay as they are.

I drop the casts rather than changing the fields to plain View or adding a helper. The fields must keep their concrete types for callers. The generic return already carries that type, so removing the cast is the smallest edit. Runtime behaviour does not change. The compiler still puts a checked cast where the generic result is assigned, so a view of the wrong type still fails with ClassCastException and not with the missing-view message. The comments in the splash and reward tab bindings that describe that failure therefore stay accurate. The null checks, the id order and the getRoot handling are not touched.

The same cleanup goes into every binding class that uses this pattern, so the code stays consistent. A test should inflate each affected binding and check that every field is non-null and has its concrete type. It should also confirm two failures: a missing id still produces the error naming that id, and an id bound to the wrong view type still throws ClassCastException.